The ringtone player view model is bound to concrete coroutine internals. The lock is built directly as a `MutexImpl`, and `timerJob` is held as a custom `TimerJob`, while the code that cancels it reads it as a `CancelableJob`. The Kotlin extension that toggles playback refers to a `timerMutex` and launches through a hand-built block object. The timer job and lock should be held through the standard coroutine contracts, so both sides agree on one lock and one job type.

Right now `RingtonePlayerViewModel` holds `lock` as a `MutexImpl` constructed directly. It holds `timerJob` as a `TimerJob`, but both `playRingtone` and the stop path copy it into a `CancelableJob` local before calling `cancel(null)`. The suspend extension `openLinkSuspend` locks and unlocks `timerMutex`, not `lock`. It assigns the result of `CoroutineScope(Dispatchers.IO).launch(...)` to `timerJob`, and `launch` returns a `Job`. So the field, the locals and the extension disagree about what the timer and the mutex are. The cleanest common ground is the public interfaces.

I'll type `timerJob` as `Job` and `lock` as `Mutex`, created through `MutexKt.Mutex(false)`, the factory function, so no implementation class is named. The two cancel sites become `Job` locals, and their null check and `cancel(null)` behaviour stay as they are. In the extension, the `lock()`/`unlock(null)` pair moves to `lock` and stays in try/finally, so the early toggle return still releases it. The launch takes a lambda that calls `retryLoopCoroutine(viewModel)`, capturing the view model in a local first. Whether `retryLoopCoroutine` exists with that signature still needs a look. A test should check that a second play with the same URL stops playback and cancels the running timer job. It should also check that the lock is free afterward, so a later call doesn't hang.